Error handling across the view models is split between several separate result types: some files import one from a `result` package, others from `network`, `common` or a coroutines API package. Each of these has its own error-wrapper shape, so code that reads an error's message or code depends on which type a given file happened to import. The account view model should use the shared result type in `app.error`, like the other screens, so every screen reads errors the same way. The messages users see in alerts, selection titles and error states should stay as they are.

Right now AccountViewModel2 imports `Result` from a `result` package and reads `errorWrapper.message` in its error branches. That happens when loading users, when loading sub-accounts, and in the POST, PUT and DELETE outcomes of the account request. The shared `app.error.Result` is becoming generic, with `Success<out T>` and `Error : Result<Nothing>`, and its `ErrorWrapper` exposes `errorMessage` and `errorCode` rather than `message` and `code`. Other view models, such as MoveUserViewModel and CollabViewModel, are being switched to the same type. The cause of the mismatch is the set of parallel result classes with different field names. Moving this file means changing the import and reading `errorWrapper.errorMessage` in every place that uses the error text.

I could keep a small adapter that maps the old wrapper's `message` onto the new one. That would preserve two types, which is what this consolidation is meant to end. So I am changing the field access directly. The `when` branches keep matching on `Result.Error` by name, and the generic parameter does not affect them. I still need to check that the repository methods this view model calls, such as AccountRemoteRepository, now return `app.error.Result`. If they do not, the `is` checks stop compiling or never match.

The behaviour that depends on the text must stay the same. On POST, any duplicate-name error is collapsed to "already exists". On PUT, a message containing "already exists" becomes a save error and anything else becomes a generic alert. On DELETE, "&#39;" is replaced with a double quote. Tests should feed an `Error` whose `errorMessage` holds each of these cases, including an empty message. They should check that the posted `AccountUiState` (ErrorMessage, Selection title, Alert) carries the same text as before, and that `usersLoaded` and `subAccountsLoaded` are cleared on error.